The option screen, which shows a dialog and then a multiple-choice question for a level, works but is hard to read and maintain. Some local names are misleading; most notably, the dialog's height is held in a variable called x. There are calls whose results are thrown away, yes/no flags kept as 0/1 integers, a throwaway null image array, and an image import that is only there for that. I want the class cleaned up so that it reads clearly. Its behaviour must stay the same: same dialog size and position, same key handling, same scoring of the answer.

Right now `showMessage` computes `DisplayUtil.getHeight() >> 1` into a variable named `x` and passes it as the second argument to the `Dialog` constructor. That argument sits where a height belongs, so the name is wrong. Next to it, `y` is built as `0 + getHeight() / 12`, and the leading zero adds nothing. In `render`, `DisplayUtil.getWidth()` and `getHeight()` are called and their results dropped before `menu.draw`. The constructor takes a parameter named `aindex` and declares `Image[] nullimgs = null` just to pass null into `setFonts` and `addItem`. `isAnswerCorrect` builds an int, sets it to 1 on a match and returns `correct != 0`. `onKeyEvent` stores `fire` as 1 or 0 and tests `fire != 0`.

None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is going on. I'll rename the height variable to `dlgHeight` and drop the `0 +`. I'll rename the constructor parameter to `level`. `isAnswerCorrect` will return the comparison `item == GameData.choiceTable[levelIndex][1]` directly. `fire` becomes a boolean built from the same condition. I'll inline the `keyquiz` local into the `switch`, and drop the redundant parentheses around `new MenuView()`. The arithmetic and argument order stay exactly as they are, so the dialog keeps its 7/10 width, half-height and y offset of height/12.

There are two places where I could change behaviour without meaning to. The first is the discarded `getWidth()`/`getHeight()` calls in `render`. They are probably plain getters, but I need to check that they have no side effects, such as lazily caching screen size, before I delete them. The second is replacing the typed `nullimgs` with a bare `null`. If `setFonts` or `addItem` has an overload that takes a different reference type in that parameter, a bare null could become ambiguous or pick another overload. I need to look at `MenuView`'s signatures. If there is an overload, a cast to `Image[]` would keep the call unambiguous, and then the import has to stay. If there isn't, the `javax.microedition.lcdui.Image` import can go. Before removing it, I must also confirm nothing else in this class still refers to `Image`.

I'm choosing to keep this strictly local and not restructure the state machine or the confirm logic. The condition `key == 1 && type == 3 || fire` relies on `&&` binding tighter than `||`, which is the same as before. The state 2 path still sets `status = 0` and `result` to 0 for a correct answer and 1 otherwise. The comments describing those rules stay valid as they are.

For tests, I want to pin down the observable behaviour. The dialog is created with width `getWidth()*7/10`, height `getHeight()>>1`, x 0 and y `getHeight()/12`. In state 2, confirming via key 1 on type 3, or via mapped KEY_NUM5 on type 0, yields `result` 0 when `item` equals `choiceTable[levelIndex][1]` and 1 when it does not. A non-confirm key of type 0 in state 1 still routes through the `switch` on `mapKey` to move the selection. The menu is still only drawn when `state` is 1 and the dialog's state is 2.